The service factories in app.di3 still use the old injection Supplier type, the old REST client type, and old api.* service interfaces. The injection graph now works with javax.inject providers, Retrofit, and the app.api interfaces, so these factories no longer fit. The question-answer factory needs to supply the current question API.

QuestionAnswerServiceFactory implements inject.Supplier and holds an inject.Supplier<rest.ApiClient>. Its get() pulls the client from that provider on every call and creates an api.QuestionAnswerService from it. The rest of the graph is moving to javax.inject.Provider and a provider of retrofit2.Retrofit, with the service interfaces under app.api. This factory now uses the wrong contract and the wrong client type, and it names an interface that consumers no longer expect. Sibling factories such as JobServiceFactory, ModuleServiceFactory, and OrganizationServiceFactory get the same treatment, so I'm keeping this one in the same shape rather than making it a special case.

The fix is to implement javax.inject.Provider and take a Provider<retrofit2.Retrofit> for both the field and the constructor parameter. get() then creates and casts to app.api.QuestionApi. The NetworkUtils module field stays as it is. get() still reads the provider on each call, so each call returns a freshly created service and nothing is cached. Whoever constructs this factory probably needs to pass the new provider type, and that still needs a look. A test should check that get() calls create with QuestionApi.class on the Retrofit the provider supplies, and that it returns that object.